If the user leaves the splash screen before its delay runs out (pressing Home, or another app coming to the front), the pending delayed start still fires. It pulls the app forward into the guide or main screen. The app should instead stay in the background when the splash was left early.

SplashActivity posts a Runnable on rlSplash with postDelayed. When it runs, it reads the isFirstBootup preference and starts GuideActivity or MainActivity. onPause calls finish(), so the splash leaves the back stack as soon as anything covers it. The posted Runnable is never cancelled, though, so it still runs later and launches the next screen over whatever the user went to. The existing comment in onPause even admits the delayed start may still fire.

The simplest fix is to bail out at the top of the Runnable when isFinishing() is true. onPause always finishes the activity, so that flag reliably means the splash was left before the delay ended. Removing the callback in onPause would also work, but it means keeping a reference to the Runnable. The check covers any path that finishes the activity. I also update the onPause comment to say the pending start now does nothing. A test should pause the splash before the delay ends, let the delay run out, and assert that no activity was started.